MainActivity and its collaborators refer to the remote-config client and the sliding navigation drawer through opaque single-letter names. Examples are the field types d.f.e.a0.i and d.m.a.d_2, calls like c(), e(), d().b() and b(), and callbacks such as a() and o(). This makes the startup code hard to read and easy to misuse, and it forces casts wherever the drawer is locked. The goal is for these call sites to read in terms of the real library types and methods while behaving exactly as they do now.

Today MainActivity holds remoteConfig as d.f.e.a0.i and rootNav as d.m.a.d_2. It casts findViewById(R.id.root_nav) to that type. It obtains the config with c(), sets defaults with e(defaults), and registers a RemoteConfigListener with d().b(...). The defaults are "ad_interstitial_intensity" set to "1" and "pinger_interstitial" set to "ON". In the listener, a() runs on completion. It returns early unless o() holds, then calls a() on the config and reads values with b(key). ShowHowToUseTask and StartTestSwipeListener cast activity.rootNav back to d.m.a.d_2 just to call setMenuLocked(true). None of this is wrong at runtime, but nobody can tell what these calls mean.

I'll declare the fields as FirebaseRemoteConfig and SlidingRootNavLayout and take the instance from FirebaseRemoteConfig.getInstance(). Defaults go through setDefaults, and the listener is attached with fetch().addOnCompleteListener. With a typed field, findViewById's generic return removes the cast, and the casts in ShowHowToUseTask and StartTestSwipeListener can go too. RemoteConfigListener has to implement OnCompleteListener with onComplete(Task). It should check isSuccessful(), call activateFetched(), and read with getString. StartTestSwipeListener moves to ProSwipeButton.OnSwipeListener and onSwipeConfirm. I am not renaming the policy dialog call k.a.a.a.b_2(...).c() in this pass. Its library identity is unclear to me, so guessing would risk changing behaviour.

The risk is mapping a letter to the wrong method, for example confusing fetch with activate. Each mapping needs checking against the library version the project actually resolves. A test should check three things. A successful fetch stores INTERSTITIAL_INTENSITY from an integer string and leaves it untouched for a non-integer. Only an exact "ON" stores true. Starting a test locks the drawer and shows lockIcon.